Asking for a device ID for push should return the push token kept for this install, the same whichever provider is named. The FCM and new-push-settings state should follow the latest request, so the engine always registers one stable ID.

I still need to check what PushNotificationService.getDeviceID does for each provider name, and whether it can hand back a new or empty value on a later call. The test should pin one stable, non-empty token per install. Asking with "FCM" should switch isUseFCM on and return a non-empty token. A later call with any other name, such as "other", should return exactly the same string. That call should also turn isUseFCM off while isNewPushSettings reads true.

I keep the token itself independent of the provider argument and let only the flags track the request, rather than keeping a separate ID per provider. That way the engine never sees the ID change when the provider changes. The test sits beside the existing push tests in NotificationsTest and uses the shared app instance. Because isUseFCM is static state, later tests should not depend on its value.